The offline video player screen has several names that say nothing or say the wrong thing, which makes the code harder to read and maintain. The retry source field is spelled `pendingsource`, not in camel case. The speed setter's parameter is called `sp`. The response body in the material status check is held in a variable named `batchStudentList`, though it is a material status, not a student list. These names should be made accurate and consistent, and behaviour should not change at all.

Right now `WatchOfflineVideoActivity` holds a `MediaSource` field named `pendingsource`. `onPlayerError` reads it only when `isBehindLiveWindow` is true, and then calls `resumeSource` if the field is non-null. `setSpeed(float sp)` puts `sp + "X"` into `txtSpeed` and builds `PlaybackParameters` from the same value. In the material status callback, a code-200 body is stored as `MaterialStatus batchStudentList`. Its first material's status is then read, and a status of 1 pauses playback and offers deletion. None of these names is wrong in behaviour. They are misleading or inconsistent, and `batchStudentList` looks like a copy-paste leftover that makes a reader think a student list is involved.

I'm doing pure renames: `pendingsource` becomes `pendingSource`, `sp` becomes `speed`, and `batchStudentList` becomes `materialStatus`. The field is private, so every use is in this class. The comment in `onPlayerError` that mentions the field by name must change as well so that it doesn't point to a name that no longer exists. The other two are local variables, so their reach is one method or block. I'll search the class for any other use of the old field name before I finish. I'm leaving control flow alone, including the null check, the try/catch around `player` usage and the size check. This is the same kind of renaming I'm doing in `ViewPdfTeacherActivity`, where the listener parameters get their conventional names.

Since nothing observable changes, the check is that the project compiles and behaves the same. The speed label should still read like "1.25X". A behind-live-window error should still retry only when the pending source is set. A status of 1 should still pause playback and offer deletion.